Several action types that open the generic view screen behave inconsistently. Types 210, 300 and 320 (and the login-gated case that falls through into 320) open it with a plain start, so the calling screen never receives the result it expects back under request code 60234. When started from a non-activity context they also lack the new-task flag that Android requires. Type 210 does not even pass the inner item. Separately, action type 20, an HTML page, is not routed to the HTML mode screen the way 371 is. All of these should open their screens the same way as the other view actions.

Right now `dispatch` builds a `BaseActivity` intent by hand in three places. Case 210 passes only "ActionItem". Cases 300 and 320 pass both "ActionItem" and "InnerItem". All three call `context.startActivity` directly. Meanwhile `openView` already does this properly: it adds both extras, calls `startActivityForResult` with 60234 when the context is an `Activity`, and otherwise adds `FLAG_ACTIVITY_NEW_TASK`. The hand-built copies skip all of that. An activity that relies on the 60234 result never gets it for these types, and a non-activity context will probably throw when starting the screen without the new-task flag. Type 210 opens the view with no inner item at all, which looks like an oversight rather than intent.

I could patch each inline intent to mirror `openView`, but that keeps three copies that can drift again. Instead I route 320 through `openView` in place, so the login-gated case above it still falls through after `DisplayUtil.checkLogin` succeeds. I fold 210 and 300 into the group that 350, 351 and 352 already share. I still need to confirm that this shared body ends up in `openView` with the same arguments; if it does, these types get identical handling without another copy. For type 20 I add it as a fall-through label on 371, so it opens `HtmlModeActivity` with `item.url`, matching what an HTML page action should do. Whatever the switch did with type 20 before no longer applies.

While in the file I tidy the imports into order and let `openView` use the already-imported short names `Intent` and `BaseActivity` instead of fully qualified ones. That is purely cosmetic. No other files need edits, but callers that handle `onActivityResult` for 60234 will now see results for 210, 300 and 320 too. Those handlers deserve a look to make sure they don't misbehave on the extra results.

Tests should pin down a few things. From an `Activity` context, types 210, 300 and 320 start `BaseActivity` for result with code 60234 and carry both extras. From a plain `Context`, the intent has `FLAG_ACTIVITY_NEW_TASK`. The login-gated case still stops when `checkLogin` returns false and reaches `openView` when it returns true. Type 20 starts `HtmlModeActivity` with the item's url, exactly like 371.